The batch list processor still carries confusing local names. Method parameters and locals are named ListDataSkel, the same as their type. Map entries in the loops are ListDataSkelEntry. createListDataSource keeps a separate variable that holds the result until the end of the method. All of this makes the code harder to read and review, and it does not match the cleaner naming going into the rest of the connectivity code. Tidy these names and that return path. Behaviour, including the null return on an I/O failure, must stay exactly as it is.

Right now the remove, add and update methods of BatchListObjectDataProcessor each take a parameter named ListDataSkel of type ListDataSkel<E>. They record its uid in toRemove, or put it into toAdd or toUpdate keyed by uid. Java accepts a variable that shares its type's name. Still, a call like ListDataSkel.getUid() reads as a static call on the class, and a reviewer has to stop and work out that it is an instance. The same thing happens inside the processing loop. When a uid from the file is found in toAdd or toUpdate, the removed entry goes into a local that is again named ListDataSkel. The two trailing loops, which append the remaining adds and then the remaining updates, name their Map.Entry variable ListDataSkelEntry.

I want plain lowercase names that say what the values are. For the parameters and the in-loop locals I'll use dataSkel. That matches the applySseUpdate parameter, which is being renamed from homogenDataSkel to dataSkel in the SSE processor, so the same concept carries the same name across files. The loop variables become entry. Each loop body is short and the type sits right beside the name, so a longer name adds nothing. I thought about making the locals more specific, such as addedSkel and updatedSkel. But each one lives in its own if block and is used exactly once, so a shared name is clearer and leaves no room to confuse them.

createListDataSource has a small shape problem of its own. It declares fileDataSource before the try, assigns it at the end of the try, returns null from the catch, and returns the variable after the try. Returning new FileDataSource(listContent) straight from inside the try, and dropping the declaration and the trailing return, makes the two outcomes easy to see: a data source on success, null on IOException. The catch block stays exactly as it is. It logs at SEVERE and returns null, and the existing comment says process() skips the run in that case, so that contract must not move. I need to check that nothing after the try relied on the variable. Only the return used it.

The edge cases here are about keeping behaviour identical, not about new logic. An add whose uid already exists in the file still replaces that entry in place and is removed from toAdd. An update for an unknown uid is still appended after the adds. The JSON written keeps the same "payload" and "uid" keys and the same order. No signature changes apart from parameter names, which Java callers never see. So callers of remove, add and update need no edits, and no other file needs to change for this one to compile. The SerializationUtils method rename going in alongside is a separate matter; this class calls serializeToString and the metadata's serialize, not the map helper.

Since this is a rename and a change of control flow that produce the same behaviour, the compiler catches any reference I miss. I still want to scan each block after the edits for stray uses of the old capitalized names. Inside a method body, a leftover ListDataSkel.getUid() would be caught as a static call that doesn't exist, so this mistake is unlikely to hide.

For tests, I'd pin down what the batch processing writes. Seed a list file, queue an add for an existing uid, an add for a new uid, an update for an existing uid, an update for an unknown uid, and a remove. Then check the resulting payload array: the replacement stays in its place, the removed uid is gone, and the new entries come after it with adds before updates. A second test should force createListDataSource to fail, for example by using an unwritable storage location, and confirm that it still returns null and that process() does nothing.